The chat mime-type classes, starting with the automated-message one, do not line up with the current MimeTypeProtocol and its neighbours. Each exposes its type and companion mime-type string in a different shape, and they log through Timber calls that are unclear. They should build cleanly, use one consistent accessor style, and log failures at sensible levels.

AutomatedMessageMimeType currently overrides `type` as a Kotlin property. Its companion exposes the constant through a `getMimeType()` function, and its JSON-parse failure is logged with `Timber.c`. Sibling classes have the same mix, and some use `Timber.Forest.c` or `Timber.a`. The single-letter methods are unclear and are not the usual Timber levels. The protocol's type accessor probably has to be implemented as a `getType()` function, so I override that and return MIME_TYPE. The returned value stays the same.

For the companion, I turn `getMimeType()` into a `mimeType` property. FormRecapMimeType and OnlineDoctorReferralMimeType already read `mimeType`, so the property form is the convention to follow. Kotlin callers that still use `AutomatedMessageMimeType.getMimeType()` need a look and an update. Java callers would keep seeing a getter. Parse failures belong at error level, so `Timber.c` becomes `Timber.e`, and the `a` calls elsewhere, most of which log caught exceptions, become `d`. A test should pin down that `getType()` and the companion `mimeType` both return "application/hd.consultation.automated_message".